The screen presenters disagree on what to call their action-handling override: some use onAction, others handleAction. StopsPresenter is one of them. Every presenter should handle actions through the same dispatch entry point, so callers and the base class can rely on one name.

StopsPresenter overrides onAction(ViewAction). It casts the action to StopsAction and switches on the ordinal of its type. Other presenters override handleAction instead. RatingPresenter, GetInTouchPresenter and WebBrowserPresenter use onAction, while DocumentsPresenter, FareListPresenter and TripSummaryPresenter use handleAction. I am settling all of them on dispatch(ViewAction). Here that means renaming the method and keeping its body untouched, so the ordinal-based switch behaves exactly as before. The @Override annotation stays, so the compiler will flag any presenter that misses the new name. The base class declaration and any callers of the old names probably need the same rename, and I still need to check them.

The same sweep drops the type argument from the IntentBinder variable in createIntents. The variable becomes BasePresenter.IntentBinder, while the constructor call with StopsScreen::new and the EXIT binding stay as they are. A test should check that a StopsAction passed to dispatch still reaches the same branch as it did under onAction.